When an episode has no title, the "now playing" text and the episode list show a numbered fallback label that counts from zero, so the first untitled episode reads as number 0. Listeners expect episodes numbered from one. The labels should match everywhere the fallback is used.

In updateNowPlaying, when the list isn't empty I pick the episode at currentRunningEpisode, or index 0 if it is -1. If that Article has a null title, I format R.string.episode_num with the same raw index. The first episode therefore shows as "0", which is confusing. The same zero-based numbering appears in the adapters' onBindViewHolder fallbacks and in the other fragment's setNowPlaying. I'm fixing all of them together so a row in the list and the now-playing label show the same number for the same episode.

The fix is to keep the resolved index for the lookup and add one only in the format argument. I'm not changing currentRunningEpisode itself, because -1 still means "nothing chosen" and the index is still used for list access. The -1 case should show "1", not "0". The javadoc needs its wording updated to say one-based. A test should check that a null-title episode at index 0, and the unset state, both render episode_num with 1, and that an episode at index n renders n+1.